The codebase has several ways of getting an empty string from `String`: `String.empty()`, a property-style `String.emptyString`, and `String.defaultValue()`. They are all used for the same purpose, and that is confusing to read and maintain. Call sites should use one consistent, clearly named helper throughout.

In CommunityBottomSheetFragment, the bottom sheet title falls back to `String.empty()` when the gallery result has no first image link, and `com.lanvirex.marcel.util.empty` is imported for this. Other places do the same job differently. `PostBase` and `readFromMarcelLinksFile` use `String.emptyString` as a property. `ListSummaries` calls `String.defaultValue()`. Models such as `Reply`, `PortFolioData` and `CommunitiesTypeModel` call `String.empty()`. I'm settling on one function-style helper, `String.emptyString()`, in `com.lanvirex.marcel.util`. "empty" says less than "emptyString", and the function form matches how most callers already write it, with parentheses.

In this file the change is only the import and the one fallback call passed to `AppUtils.classifyLink`. Behaviour should stay the same, since an empty string still goes in when the link is null. Every other caller and import of the old names has to move over too. After that I'll check that the util file no longer exports the old names and that the build compiles. A small test should check that `String.emptyString()` returns "".